The in-call screen's toggles are checked only for their state, never for how they look. The audio route test confirms that tapping the control switches the speaker and that the route button's selected flag follows it. It never checks that the button actually looks different with the speaker on versus off. A broken selector or tint could leave both states drawn the same, and users could not tell which route is active. The test should catch that.

Today audioRouteSwitchesSpeaker reads the starting speaker state, taps mRecordLayout, waits for isSpeakerPhoneOn to flip, and asserts that mAudioRouteButton.isSelected() equals the new state. It then taps back and checks the reverse. isSelected being right says nothing about the pixels. If the drawable's state list or tint ignores the selected state, the test still passes. AppJobs already renders a drawable into a 48 x 48 bitmap for drawnAlike. Its drawn helper is private, so I am making it public with a short doc comment that it relies on native graphics mode, and using it here. I also need imports for Bitmap and assertFalse.

I capture the drawn bitmap before the first tap and compare it after the route has switched, asserting the two differ with sameAs. Because the starting route depends on the engine, I compare before and after rather than expecting a fixed look for "speaker on". That covers both starting states. The comparison comes after the waitFor on the speaker and after the isSelected check, so the selected state has already been applied when I draw. I do not wait on the pixel comparison itself. The in-call tests that change alongside this one, for hold, mute and record, do wait on it, because their drawable updates follow engine state asynchronously. The test doc comment should say the route is drawn differently in each state.